The full-screen ad callback class in com.google.ads.mediation has an opaque name, d_2, and its fields are c and d. Call sites like the app-open manager read as riddles. The class and its fields need self-describing names so that readers understand which screen an ad callback belongs to, without behaviour changing.

Today AppOpenManager hands the loaded app-open ad a new d_2(2, this) before either show path runs. Nothing at that call site says that 2 means "AppOpenManager mode", or that d_2 is the full-screen callback that switches on its first field to pick a screen. The class comment maps the modes, 0 for the mediation listener through 6 for OcrActivity, and the second argument must match the mode's type or the casts throw ClassCastException. So the name is what hides the meaning. I'm renaming the class to FullScreenAdCallback and its fields to mode and owner. I'm keeping the int-mode design as it is, because the switch logic is left alone. That includes the dismissal fallthrough for modes outside 0 to 5.

This is a rename only, so every import and constructor call has to move together. That covers this file, BaseActivity, DispatchHolder, ResourceConsumer, DispatchRunnable and the interstitial load callback that uses the two-argument constructor. Anything else constructing d_2 probably needs a search too. The build compiling, plus the existing ad flows logging the same events, is the check that matters.